The popup that offers camera or gallery in the review "mods" photo listener is built with bare magic numbers: -1 and -2 for its width and height, and 80 for the gravity it is shown with. Only a comment explains what they mean. The same pattern repeats across several photo-picker listeners and the camera screen. I'd like these replaced with Android's named framework values so the code reads clearly and is harder to get wrong.

Right now ReviewModsPhotoListener hides the soft keyboard and inflates opencameragallerydialog. It creates a focusable PopupWindow with width -1 and height -2, gives it android.R.style.Animation_Dialog, and calls showAtLocation with gravity 80. A comment above this says -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that 80 is Gravity.BOTTOM. The comment is the only thing tying those numbers to their meaning, and it can drift from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, import them, and drop the now redundant comment. I won't wrap this in a shared helper. Each listener stores the popup on its own owner field, so behaviour stays local, and this is purely a readability change.

The values must be identical, so the size, anchor, animation and the camera, gallery and cancel button wiring all stay the same. The same cleanup belongs in the sibling listeners, some of which still pass the raw animation id 16973826. It also belongs in CameraActivity's window feature, fullscreen flag, orientation and visibility numbers. There's no real logic to test. A check that the popup still opens full-width, wraps its height and sits at the bottom is enough.